The swipe gesture turns a pointer's x position into a progress value with a helper that only the swipe code can use. Other drag paths need exactly the same mapping, including reverse and easing handling, so positions must map to the same values everywhere instead of each path keeping its own copy.

Right now swipeProgressCoroutine calls positionToValue twice with startValue, endValue, reverse, easing, duration and an x position. It calls it once for the down position, which sets the value at once with no touch slop, and once for each change inside horizontalDrag on down.id. Each result goes to pagerState.dragTo and onProgress. I want one shared mapping that every drag path calls. The flow around it stays as it is: startDrag first, then the immediate value on down, then following only that pointer until it lifts or is cancelled. So I am changing only the call sites, not the gesture logic. I am not writing a second copy of the math next to the new drag entry points, such as the startDrag and dragTo being added to FlingController, because two copies would drift apart.

The parameters and their order stay the same, so both calls switch over directly. The old helper should go once nothing else calls it, which I still need to check across the project. A test should pin the shared function to the old results. That covers x at the start and end bounds, positions outside the range, the reverse flag, and a non-linear easing. It should also check that the down position still yields a value with no slop.